Several places in the app assign an object to a local variable that is used only once, on the very next line. This includes the menu home screen's module list adapter and favourites pager adapter. These one-use temporaries add noise, and static-analysis tools flag them. The wanted outcome is the same behaviour with simpler, more direct code.

In MenuHomeFragment, the module response handler builds a ModuleAdapter into a local named mAdapter and only then passes it to mMenus.setAdapter. The favourites handler does the same with a FavouriteViewPagerAdapter passed to pager.setAdapter. Neither local is read again. The name mAdapter also looks like a member field, which is misleading. I want to pass the newly built adapter straight into setAdapter. The constructor arguments and the order of calls stay exactly as they are, so mIndicator.setViewPager(pager) still runs after the pager gets its adapter, and the smooth scroll still follows.

The same cleanup applies elsewhere in the codebase: alert dialogs created then shown, an Intent passed to setResult, an installment name, and a SOAP result string parsed into a JSONObject. It is purely stylistic. No test should change. A quick check that the menu grid and favourites pager still populate is enough.